The expired-session checks for pick-list dialogs are copied by hand across several test classes. The lane test for ExchangeGoodLineActivity and the device-register test each repeat the same steps: swap in an unknown token, open the dialog, close it before the reply comes, check that the session is cleared and the screen stays up, then check that an open dialog sends the user to login. Other tests also rewrite the token directly. I want one shared description of this behaviour that every screen's test uses, so the tests cannot drift apart and a new screen can cover the same check cheaply.

Right now the lane test (expiredSessionReplyToAClosedProductDialogLeavesTheLaneUp) spells out the whole scenario inline. It writes "no-such-token" into ACCESS_TOKEN through SpUtils. It clicks good_name_tv and runs executePendingTransactions. It then dismisses the DialogFragment tagged "" and waits for the token to become null. It asserts the activity is not finishing. Then it expires the token again, taps, waits for isFinishing, and checks that the next started activity is LoginActivity. DeviceJobsTest does the same thing with its own private expire() helper, looped over three fields. ShopJobsTest and RecyclingJobsTest also write the token by hand, one of them with "unknown-token".

All of these tests share AppTest as their base class, so that is where the scenario belongs. I'll add expireToken() there. I'll also add two protected static helpers that take an Activity and a field id: one for the closed-dialog case and one for the open-dialog-goes-to-login case. Splitting them in two matters because the device test runs the closed case once per field but the login case only once per type. A single combined helper wouldn't fit that loop. Passing a field id, rather than a View, keeps the call the same for both screens. Where the device test currently calls tap with a View, it will go through tap(a, field), which the lane test already uses.

After the move, the lane test no longer needs its imports of assertFalse, LoginActivity and SpUtils, and DeviceJobsTest drops LoginActivity and SpUtils. AppTest has to import assertFalse, DialogFragment and LoginActivity. The other places that write the token by hand switch to expireToken(). RecyclingJobsTest's literal changes from "unknown-token" to "no-such-token". That should be harmless as long as the server only treats tokens it doesn't know as expired, but it is worth a look.

The checks themselves stay the same. A reply that arrives after its dialog was closed still clears the token and leaves the screen up. A reply that arrives while the dialog is open still finishes the screen and starts LoginActivity. Both tests must keep passing unchanged in what they assert.